When a volume key is released and pressed again quickly, volume auto-repeat can run faster than it should, as if two repeat timers were sending steps at the same time. A held key should always send exactly one step per repeat interval, however fast it is re-pressed.

Right now `startAutoRepeat` sets `autoRepeat` and starts an `Observable.timer` chain that uses `repeatUntil { !autoRepeat }`. That condition is only checked when a timer finishes, after its step has already been sent. The release path probably only clears the flag. If the key is released and pressed again within one interval, the new press sets `autoRepeat` back to true and starts a second chain. When the old chain's timer then finishes, it finds the flag true and resubscribes. Both chains keep stepping, so the volume moves at double speed.

I'll give each press a run number by incrementing `autoRepeatRun`, capture it in the closure, and stop repeating when the captured value no longer matches. A chain then ends itself once a newer press has started, whatever the release path does with the old disposable. That is why I prefer this to disposing `autoRepeatDisposable` in `startAutoRepeat`.

One edge case remains: a timer from the old chain that is already running still fires and sends one last step before its check ends that chain. A test should use a test scheduler: press, release, and press again within one interval. It should then check that steady holding sends one step per interval, and that releasing still stops all steps.